The sentinel field in JSONMetadataEntry that marks "no explicit depth" is named dEPTH_DEFAULT, an oddly cased name that breaks the usual constant style and reads like a typo. It should follow the all-caps constant convention so the code is easier to read and search.

JSONMetadataEntry keeps a private static int set to -1 that means "no explicit depth". The constructor passes it to setDepth, and getUseDefaultDepth compares getDepth() against it. Its name, dEPTH_DEFAULT, has a lowercase first letter and the rest in capitals. That looks like a slip and makes the field easy to mistype or miss when grepping for constants. I will rename it to DEPTH_DEFAULT and update the two references in the constructor and in getUseDefaultDepth. The value stays -1, and the comment saying -1 can never be stored as a real depth still holds.

Making the field final would also be reasonable, but I am keeping this to a pure rename so behaviour cannot shift. The field is private, so nothing outside the class can reference it directly. Other changed files probably just track the same naming cleanup, and that is worth a quick check. A test only needs to confirm that a freshly constructed entry still reports getUseDefaultDepth as true.